In setPayMoney, the formatted prepaid-amount string sits in a local called `fix`. The name says nothing about what the value holds, so readers have to work it out. Give it a descriptive name. The displayed text and its colouring must stay exactly the same.

Right now setPayMoney formats "预付金额:¥ {0}" with MathUtils.DF(allPrice) into a local named `fix`. It feeds that into a SpannableStringBuilder and colours indices 0 to 5 with black_cc. The name `fix` is unclear; it reads like a prefix or a fix rather than the full prepay label with its amount. I'll rename it to `prepayText`, which matches what it holds. The only other use of the variable is the builder constructor, so that is the one other reference to update.

This is a pure rename inside one method. The format string, the span range, the colour and the inclusive-exclusive flag all stay as they are. The existing comment already explains that the end index of 5 is tied to the label length, so I'm leaving it untouched. A check only needs to confirm that the rendered prepay text and its coloured first five characters look the same as before.